The Robolectric tests in SearchTest and the RunApp driver each start the car-site stub from stubs/site and point DataService's server and data URLs at it, using the same three lines copied into both. If the stub path or URL shape changes, both copies have to be kept in step. The setup should live in one place that both can use.

Right now SearchTest's @Before method starts CarSite from Paths.get("stubs/site"), sets DataService.SERVER_URL to site.url(), builds DATA_URL by adding "/search/results/?terms=", and then builds ActivityMain. RunApp.run() repeats the first three steps word for word. Nothing makes the two copies agree, so if one drifts, the scripted run and the unit tests would quietly hit different endpoints.

I'll pull those steps into a static helper on SearchTest that starts the site, sets both URLs, and returns the CarSite. The @Before method keeps its instance field, and RunApp calls the helper and keeps its own local site just ahead of its existing try. It needs to be static and package-visible so RunApp can reach it without a test instance, which means RunApp now depends on SearchTest. That seems acceptable for test code, and it saves adding a separate fixture class. RunApp then no longer needs its DataService and Paths imports. The existing SearchTest cases already use the helper through setup, so they cover it.